The generated enum classes in ru.ixvaza.type import Apollo's EnumType under made-up aliases, mostly EnumTypeDescriptor and in one place SchemaEnumType. The naming is inconsistent and hides the real library type. Each companion or enum-level `type` descriptor should refer to Apollo's EnumType by its real name, uniformly across all these files.

Right now every enum in this package, PartnersLoyaltyProgramCodesEnum among them, pulls in com.apollographql.apollo3.api.EnumType under an alias. It uses that alias both as the declared type of `type` and as the constructor call. The alias is usually EnumTypeDescriptor, but OrderStatusEnum uses SchemaEnumType. That inconsistency makes the code harder to search and read. None of these enums declares anything of its own called EnumType, so I can import the plain name here without a clash. I keep the schema name string and the raw-value list exactly as they are.

Other files in the package get the same rename. Some of them declare `type` inside a companion object and others at the enum level, but the treatment is identical. Callers that read `.type` probably don't mention the alias, though I still need to check for any stray alias references. A compile check is the real test. An optional test could assert that `type.name` and the raw values stay unchanged.